The send-red-packet screen is out of step with the shared networking layer that the other activities and callbacks now follow. It still imports ApiResponse2 from an older package, types its success callbacks with an unclearly named `m` type, and calls service methods by their old names. It needs to match the common API layer so the app builds and both transfers and red packets keep working.

Right now `SendPaperActivity` imports `ApiResponse2` from `com.dorriza.base.model.api`. It calls `transfer(to, money, password, "")` and `createRedPacket(request)` on `ServiceHolder.getInstance(this)`. Both `ApiCallback` subclasses override `onSuccess(m<?> call, ApiResponse2<...> response)`, with `m` imported from `e.m`. The rest of the callbacks are moving to `com.dorriza.base.model.response.ApiResponse2` and `onSuccess(Response<?> call, ...)` with `retrofit2.Response`. The group red-packet screen now goes through `ServiceHolder.getInstance(this).createPacket(request)` instead of `QuickRequest`. An override whose signature doesn't match the parent `ApiCallback` no longer overrides anything, so this class has to follow.

The fix is mechanical. I point the `ApiResponse2` import at the response package and replace `e.m` with `retrofit2.Response` in both `onSuccess` signatures. I call `createPacket` for red packets, which is the same method the group screen uses. The transfer call becomes `transferMoney` with the same four arguments. I still need to confirm that `ServiceHolder` really exposes that name and that its parameter order matches.

The bodies stay as they are. Each callback hides loading, and on `hasError` it clears the password in `payDialog3` so the user can retry.

A test should check two things:
- The transfer and red-packet requests still reach the right endpoints with the same arguments.
- A failed response still clears the dialog password.

Any remaining users of the old package or of `e.m` elsewhere probably need the same treatment.